The blocked numbers screen shows nothing useful right now. Opening it gives no list of the numbers the system is blocking, no hint when the list is empty, and no way to take the numbers out of the app. Users want to see their blocked numbers and to export them to a plain text file from the screen's menu. They should be able to pick a file name and folder, and the folder they used last should be offered next time. An empty name shouldn't be accepted, and a file that can't be written should be reported as a failed export.

The activity today is only a shell. It declares a lazy `viewModel` that resolves `BlockedNumbersViewModel` through a `ViewModelProvider`, and that view model holds the blocked numbers and offers `refresh()`, which may be called from any thread. Nothing uses any of it, though. The activity has no `onCreate`, so it sets no layout. Nothing observes `blockedNumbers`, and `refresh()` is never called, so the screen comes up blank. The fix is to give the activity an `onCreate` that sets `activity_manage_blocked_numbers` and wires the view model to a `ListView`. Each element of the LiveData list is cast to `O3.b_2` and its `b` field is taken as the number string; the name is unclear, but that field is what I display. A fresh `ArrayAdapter` on `simple_list_item_1` is built on each emission, which is fine for a short list. The placeholder view is shown through `UiHelpers.updateVisibility` exactly when the list is empty. `refresh()` runs via `core.Threads.runInBackground`, so the system query stays off the main thread.

For export I inflate `menu_blocked_numbers` onto the toolbar and handle only `export_blocked_numbers`. Every other item returns false so that default handling still applies. I could reach for a system document picker, but the project already has a `dialog_export_settings` layout and an `ImageDecoder` dialog pattern. So I add an `ImageDecoder` constructor that takes the activity, a starting folder and a callback. The starting folder is read from the config prefs under `last_blocked_numbers_export_path` and falls back to `getDefaultFolder`. The dialog fills in "blocked_numbers" as the default name. It trims the input, and if the name is empty it toasts `blocked_numbers_empty_name` and stays open. Otherwise it builds `name + ".txt"` inside the chosen folder and hands it to `DispatchLambda` 2, which keeps the folder for the next export and closes the dialog.

The callback moves the actual writing to a background thread. There I try to open a `FileOutputStream`, and if that throws I pass a null stream to `TaskContinuation` 8, which writes the numbers and toasts the result. I'm relying on that continuation to report a null stream as a failed export rather than crash. I still need to check that in its code before leaning on it.

Other pieces have to exist as well: the layout with the toolbar, list and placeholder ids, the menu resource, and the strings `blocked_numbers_file_name`, `blocked_numbers_folder`, `export_blocked_numbers` and `blocked_numbers_empty_name`. Tests should cover these cases:
- The placeholder toggles when the list is empty versus non-empty.
- Unrelated menu items return false.
- A blank or whitespace-only name keeps the dialog open.
- The exported file gets the `.txt` suffix in the chosen folder.
- The chosen folder is offered on the next export.
- An unwritable path reports failure instead of throwing.